Our login tests let the app start screens that a real phone would refuse. Robolectric will start any activity, declared in the manifest or not, so a missing entry only shows up as a crash on a device. The Google sign-in path has no test at all. Tapping the Google button must open the sign-in screen that the manifest actually declares. When Play services hands an account back, the user should be signed up with that email and name, and the login screen should close. Tests should fail wherever a device would.

Right now the login tests build LoginActivity with Robolectric and drive it by clicking views. Robolectric's default is permissive: startActivity and startActivityForResult succeed for any intent, whether or not anything in the manifest resolves it. The tests can stay green while the app on a phone throws because an activity isn't declared. The Google sign-in button is the clearest case. It launches a Play services activity that has to come from the merged manifest, and nothing exercises it.

I'll turn on strict activity checking with shadowOf(application).checkActivities(true) in a @Before, so every test in this class behaves like a phone. The app-start test launches OnBoardActivity and MainActivity, so it gets the same call. Then I'll add a Google sign-in test. It clicks googleBtn and takes the next started-for-result intent. It resolves that intent through the PackageManager and asserts the resolved name is SignInHubActivity. Just comparing the intent's component name would be weaker, because it would pass even if the manifest dropped the entry. Whether the manifest needs any adjustment for this to resolve still needs a look.

For the return trip, I don't want to mock GoogleSignInAccount. I'll build one from the library's own JSON form through its static parse method, whose name is unclear but which takes exactly that JSON. The JSON includes an id, email, display name, an expiration time and empty granted scopes. I'll hand it back with receiveResult, RESULT_OK and the "googleSignInAccount" extra, which is probably where the sign-in helper reads the account from. The Parse sign-up is likely asynchronous, so I'll idle the main looper for two seconds before asserting.

The test should pin down three things: the current ParseUser's email is bob@example.com, its "Name" field is Bob, and the activity is finishing. One edge case: if the button ever switches to a plain startActivity, getNextStartedActivityForResult still returns that intent, because Activity.startActivity goes through startActivityForResult with request code -1. The existing email sign-up tests now also run with strict checking, so any undeclared screen they reach will surface as a failure too.